When an artist connects Facebook but declines the email permission, or the profile lacks a name, the connection loses its user info. It isn't saved and the info callback never fires. The account should still connect and save its id, with the missing name or email left empty.

In the connected branch, when jsonObject is non-null, the code reads id, name and email with get, which throws on a missing key. The catch below absorbs it. The comment admits that whatever was assigned before the throw stays on the in-memory token but is never saved, infoCallback is skipped, and onStateChanged still runs. Email is often missing because the artist can decline that permission. Then userId and userName are set in memory but saveTokens never runs, so the link half-works.

I'll switch name and email to opt with a safe-call toString, so a missing key yields null and not a crash. I keep get for id, because a token without an id is useless and the existing catch path suits that case. I need to check that userName and email on the token are nullable and that their consumers handle null. I'll also rewrite the comment to match. A test should confirm that a response without email still saves the id and name and calls infoCallback, and that a response without id still goes through the catch path.